After the plugin is disabled, its local HTTP server apparently keeps listening, or at least nothing verifies that it stops. Disabling the plugin should close the server so the port is released and later requests are refused, avoiding leaked sockets and port clashes on reload.

The start test opens a StandIn inside try-with-resources. It checks that the "Servidor HTTP iniciado en 127.0.0.1:" log line appears, that config.yml, messages.yml, creators and logs exist in the data folder, that "stream status" answers on the console, and that GET /v1/ping returns "pong". Nothing checks what happens after close, which probably disables the plugin. If the plugin's disable path does not stop the HTTP server, the port keeps accepting connections, and nothing would catch that. The disable logic probably needs to stop the server explicitly, and that code still needs a look.

For the test, I want to keep the StandIn reference outside the try block so I can use it after close. Then I call http("GET", "/v1/ping", null) again and expect a ConnectException. A refused connection is the right thing to pin down. An error response or a timeout would mean something is still bound to the port. The assertion also depends on StandIn's http helper passing ConnectException through unwrapped, which still needs checking.